The brand screen activity (EFanShopBrandClickActivity) does not build. It imports ContextCompat from an unclear package, a.b.e.b. It calls the RecyclerView and brand adapter through single-letter members (a, g). It uses setTitleBar and titleBar, which no longer match the base activity's title-bar API.

The screen should compile against the real support-library and adapter APIs and work as before: a four-column brand grid, a title taken from the ButtonModel passed in, the back and right images set up, and tapping a brand handled by BrandItemListener. This matters because the brand page cannot ship while it fails to build.

Today initEvents builds a GridSpacingDecoration and a four-column vertical GridLayoutManager. It attaches the decoration with a bare a(...) call and creates a BrandAdapter over brandList. It installs the click handler by assigning a field g. initData builds a TopTitleBar through setTitleBar and then sets the back image, hides the right image and sets the title through titleBar. showBrandList stores the list and pushes it with another a(...) call. The single-letter names mean nothing readable, and the ContextCompat import points at a package that does not resolve. So the fix is to call the APIs these spots clearly intend.

The intent is clear in each case. The decoration belongs on the RecyclerView through addItemDecoration. BrandItemListener implements BaseQuickAdapter.OnItemClickListener, so it should be passed to setOnItemClickListener rather than assigned to a field. Pushing a new list into a BaseQuickAdapter is setNewData, which the new popularity-recommend activity also uses. ContextCompat comes from android.support.v4.content. For the title bar, the base activity now exposes setCallback and a callback field with titleText, backImage and rightImage; the other new activity uses them the same way. So I switch to those rather than keep a separate titleBar path. I am not adding wrappers or new helpers, because naming the real methods is smaller and matches the rest of the project.

On edge cases, showBrandList relies on brandAdapter, which exists only after initEvents. The existing comment already warns about this, and I leave that ordering alone. setNewData replaces any earlier list, which matches the comment's "replaces" wording. The title is set only when the intent carries a non-null ButtonModel, and that guard stays as it is. BrandItemListener reads the adapter through EFanShopBrandClickActivity.getBrandAdapter, so that static accessor probably needs to exist on the activity; I still need to check it.

A test should pin down four things. The grid uses four columns with the spacing decoration applied. The title text equals the ButtonModel's name. The right image is gone. Calling showBrandList after setup puts exactly that list into the adapter, and tapping an item launches the web-view activity with the brand's name and URL.